The autofill options adapter still calls the old `SecretIcons` helper to load each secret's icon, and it exposes `websitesProvider` publicly. The SDK is moving icon lookup to an extension on `SecretInfo`. The adapter should build and keep compiling against that API, and it should stop exposing the websites provider outside the module.

For each row, the adapter gets a `LiveData<SecretIcon>` by calling `SecretIcons.secretIcon(secretInfo, websitesProvider)`. It then attaches the holder's observer with `observeForever`. That helper is going away. Icon lookup is becoming an extension, `secretInfo.secretIcon(websitesProvider)`, so I switch the import and the call site to it. The arguments are the same, so the icon logic should probably behave as before. I keep the existing order: the LiveData must be stored in the holder before the first onChanged can read it, because the observer removes itself only from the last LiveData stored in the holder.

`websitesProvider` is only a pass-through to `secretProvider.websitesProvider`. Outside code has no reason to reach it through the adapter, so I make it `internal`. Callers outside the module that still use it need a look. A quick test should confirm that a bound row still receives its icon. It should also confirm that rebinding a holder to another position stops updates from the earlier LiveData.